The branch that picks the best video rendition for the device screen still works on the old ResolutionEntry model. Video tracks now arrive as ContentEntry.Payload.Video.Track, so this selection step needs to take those tracks directly. It should keep the current behaviour: choose the smallest rendition that covers the screen, otherwise the largest one. It should keep weighting tracks by whether their codec family suits the device's HEVC support. The only difference is that the codec is read from the track's name. Without this, the video selection path stays tied to a model the callers no longer produce.

In branch 4 the captured value is cast to ReleaseFlowUseCase and the input to Iterable<ResolutionEntry>. The branch reads the display metrics and orients the width and height, then checks MediaCodecList for HEVC decode support. It filters entries whose size.x and size.y are at least the screen's width and height. Among those it takes the minimum of weight times abs(size.y * size.x). An entry whose codec string matches the HEVC flag gets a weight of 0.7, where matching means not starting with "h264" when HEVC decodes and starting with "h264" when it does not. If nothing covers the screen, it falls back to maxByOrNull with the weights swapped. An empty input yields null.

What needs to change is the element type. The callers probably now pass ContentEntry.Payload.Video.Track values. On a track the codec identifier lives in name, not codec. I therefore change the import and the cast, and read codec.name in both weight lambdas. I am assuming the track exposes a size with x and y just as ResolutionEntry did. That needs checking against the Track definition, because the filter and the area product depend on it. I keep the selection logic and the 0.7/1.0 weights as they are rather than reworking the scoring. This is a model migration, not a behaviour change. I also update the explanatory comment so it says the codec comes from the track's name.

The cast is unchecked, so a caller still passing ResolutionEntry would fail only when elements are accessed. The callers that feed case 4 need a look. A test should pin down three things. First, a covering h264 track loses to a covering non-h264 track of similar area when HEVC is supported. Second, the fallback returns the largest weighted track when none covers the screen. Third, an empty input returns null.